On the quick-buy confirm screen, tapping purchase opens the Toss payment straight away with an order id the app makes up itself. No payment method picker or agreement is shown on the screen, and no order exists at the backend first. We want the screen to show the Toss payment method view, with the card's price, and the agreement view. The order should be created at the backend, then paid through the widget and confirmed at the backend. That way a sold card or a changed amount gets refused.

Right now the purchase button's debounce listener builds `viewModel.orderId` as "QUICK_" plus the card id and the current time. It then calls `tossPaymentWidget.requestPayment` directly and reports success through `eventChannel`. The payment widget never renders a method or agreement view on the confirm screen. The fragment is going to render into two new views, `pmFragQuickBuyConfirm` (a `com.tosspayments.paymentsdk.view.PaymentMethod`) and `amFragQuickBuyConfirm` (an `Agreement`). So the abstract data-binding class for this layout needs two matching `@NonNull` final fields, and its constructor needs two trailing parameters that it assigns. The impl class has to register the two ids in `sViewsWithIds` at positions 50 and 51 and raise the `mapBindings` count to 52. It also passes the bindings in the same order. The layout XML probably needs the two views with those ids, and that still needs a look.

In the fragment, I render the payment methods with the product's lowest sell-offer price and render the agreement. The button then only calls `viewModel.requestOrder()`. On `RequestOrderSuccess`, `requestPayment` runs with the backend order id. On success it sets `paymentKey` and calls `fetchTossSuccess()`. A "PAY_PROCESS_CANCELED" failure still returns quietly, and other failures go to the fail screen. The test should pin down a few things. The method view shows "결제 금액 15,000원". Checking the four boxes enables purchase. A failed buy leaves the card on sale at the same price. A successful buy moves the card into the buyer's collect book.